The pay-list handling in PayListTask is hard to read and easy to get wrong. It writes out the full package name for the pay channel type each time it is used, and it decides whether to skip straight to the Google Play purchase screen by comparing against a bare 51 that is explained only in a comment. It also keeps a cast that is no longer needed on the parsed result info. The wanted outcome is cleaner code where the Google Play check is self-describing, with no change in behaviour.

Right now PayListTask parses the response into a ResultInfo and, when code is 0, into a PayListResponse. It then parses the pay list JSON into an array of com.peldevik.overseas.sdk.payment.common.entity.PayChannel, writing the full name three times, and filters it through activity.filterAvailable. If exactly one channel is left and its getPayType() equals the literal 51, it dismisses the loading dialog, starts PurchaseActivity and finishes the activity. The only thing saying that 51 means Google Play is the comment above it. The explicit (ResultInfo) cast on JsonParser.parseObject also looks redundant, which probably means that method is generic over the class it is given.

I'll import PayChannel and use the short name. I'll compare against SupportedPayTypes.GOOGLE_PLAY, which sits in the same entity package, instead of the literal, and shorten the comment so it no longer repeats the number. I'm not adding a new constant here. The project already keeps pay types in one place, and a local constant in this task would create a second definition that could drift from it. I'll drop the ResultInfo cast. I'll leave the PayChannel[] and PayListResponse casts alone, because I haven't confirmed that parseArray and parseNestedObject are generic.

Before I finish, I need to check that SupportedPayTypes.GOOGLE_PLAY is 51 and has a type that compares correctly with getPayType(). If it doesn't, the single-channel shortcut silently stops firing. A test should cover three cases. One Google Play channel must go straight to PurchaseActivity and finish. A single channel of another type must not. More than one channel must not.